The link-death logger, like many classes across the codebase, does its null-parameter check through an unclear helper, `so3.l0_2.p`, instead of the standard Kotlin runtime check. This makes the code harder to read and maintain. Every such call site should use the standard Kotlin null-check, with the same behaviour as today.

Right now `LinkDeathLogger.accept` casts its argument to a `Throwable`. When `PatchProxy.applyVoidOneRefs` does not take over the call, it checks the value with `l0_2.p(throwable, "throwable")` and then logs "link death:" plus the message through `KrnLog`. The name `l0_2.p` says nothing about what it does. The same call appears in executors, lambdas and constructors elsewhere in the project. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, which is the standard way to do this kind of check. I'm swapping the import and the call and keeping the same parameter-name string.

The other choice would be to rename or wrap the helper. But then we keep a second, home-grown way to do the same check, so switching to the standard one is cleaner. This is a mechanical sweep across many files, so every caller of `so3.l0_2` needs to move over. After that it is probably worth checking whether anything still uses `so3.l0_2`. The logging itself stays as it is: only the message is logged, and a null message prints as "null". A test should pass a null into `accept` and check that it throws before logging. It should also pass a real throwable and check that the logged text is still "link death:" followed by its message.